The rental download test currently runs an owned-list update between downloading a coin-rented episode and checking its purchase info and licence. That makes the test depend on owned-list behaviour it is not meant to cover, and its doc comment makes a promise about that update. The test should show that, straight after download, the rental itself is the content's purchase record and its licence loads. It should then cover expiry as before.

Right now RentalDownloadTest downloads "C0002" through DownloadToBookshelfTest.download. It then calls DownloadToBookshelfTest.updateOwnedList(app) before asserting MGContentsManager.hasPurchaseInfo("C0002") and a non-null loadLicense with LoadLicenseSortMode.NONE. Its class comment claims the owned-list update leaves the content so and the licence still loads. The point of this test is the rental path: SeriesCommon stores the rental, the start date becomes the purchase date, and LicenseAcquirer fetches the rental's licence through the id MGDownloadManager passes. Mixing in the owned-list round trip ties the test to whatever that update does with rentals. The related changes elsewhere probably alter or move that behaviour, so keeping the call here would assert something that belongs in another test.

I'll drop the updateOwnedList call. I'll reword the comment before the assertions to say the rental is the purchase record and its licence loads in the wrapped form. I'll also remove the owned-list sentence from the class doc. The assertions stay the same, so the test still pins purchase info and licence loading right after download. The expiry part, where the stop date makes ContentsInfo.isExpired true and the server's refusal is shown, stays untouched. I still need to check whether any other test now covers the owned-list update for rentals.